The test host that drives the app under Robolectric cannot yet exercise the voice guide and download screens. Some lists have rows that handle their own taps and no item listener, so tapping an item silently does nothing. Swipe-to-reveal row menus, such as the one for deleting a downloaded voice file, cannot be reached at all. Audio playback and downloads never progress with the clock, so playback times and completed downloads cannot be checked. I want the host to tap such rows, open a row's swipe menu and press its button, and keep player and download state moving as time settles.

Right now `item` calls `performItemClick` on an `AdapterView` and ignores what it returns. When the list has no `OnItemClickListener` that call returns false and nothing happens, even though the row view itself may be clickable. Nothing in the host can issue a drag gesture, so a swipe-menu list cannot be driven. And `settle` only advances the main looper. Robolectric's `ShadowMediaPlayer` and `ShadowDownloadManager` never move on by themselves, so the voice player never prepares or advances, and queued downloads never finish.

For the tap I fall back to `row.performClick()` only when `performItemClick` returns false and the row `isClickable()`. A list with a real item listener behaves exactly as before. I also settle 300 ms after `item`, so a screen transition started by the tap gets a chance to run. For swiping I considered finding the menu view and clicking it directly, but the menu only comes into being once the list's own touch handling opens it. So I feed the list a real gesture: a down press at the right edge of the row's vertical middle, ten moves leftward, then an up event. After a short settle I click the first button of the menu. I am assuming the menu sits as the row's first child, with its buttons laid out in a row. That layout assumption is brittle and should be confirmed against the swipe-menu library. The command is exposed as `swipe <id> <n>`.

For the device services, a separate helper registers the media-player create listener and media-info provider. It also raises an error for sources that cannot be reached and completes downloads. I call it from the constructor and on every step of `settle`. Calling it on every step keeps it in place after Robolectric drops the listener between tests. It also lets the helper check download and preparation state as the clock moves. Because the row lookup goes through `getChildAt(n - getFirstVisiblePosition())`, a row that is off screen comes back null. That is acceptable for the tests, which scroll nothing.

The tests should pin down several things. Playing the voice guide for two seconds shows 00:02 and resumes there after going back and reopening. Seeking to 60% then playing one second shows 00:04. An attraction without voice hides the play button, and trying to download it gives the download-address error. Swiping a downloaded voice row and pressing its button removes that entry.